The service test sources are hard to read. Test classes carry ordering prefixes and job codes such as "S1" or "S4–S10" in their names and comments, and HTTP status checks compare against a bare 200. In the shared test support class, the static field naming the temp file that feeds the SoldeRia stub server reads like the data itself, not the file holding it. The names and comments should say what they mean, without changing how any test behaves or what it asserts.

The support class starts one SoldeRia stub server per JVM. It creates a temp properties file, runs the stub source through the JDK's java launcher with the port and that file's path, and polls the "/email" endpoint until it answers. It keeps the file in a static called solderiaData, and a null check on that static is also the guard against starting twice. A second method rewrites the same file with the lines the tests want the stub to serve. The name suggests parsed data, but it holds a File, so I rename it to solderiaDataFile in every place it appears: the declaration, the write helper, the start guard, the temp file creation, the deleteOnExit call, the initial empty write and the argument passed to the stub process.

The readiness poll compares getResponseCode() to the literal 200. I use HttpURLConnection.HTTP_OK there, matching what I do in the real-start test's SOAP helper. The value is the same, so behaviour does not change.

In the other test classes, renaming them drops the letter prefixes and the job codes in comments. Any class-order assumption in the build setup still needs a look; the comments about JVM singletons and per-class name prefixes make it likely that the tests do not depend on order. The xml helper used to read DTOs and to write them becomes two helpers, fromXml and toXml, so each call says which way it goes. No new test is needed. The existing suites should pass unchanged, and the stub log should still be written to target.